The data binding class for the general situation fragment refers to its LiveData field type as `s` (imported from `b.p`), reads the current value with `f()`, and sets label text through `TextViewBindingAdapter.c`. These short names are unclear and do not match the AndroidX lifecycle and data binding APIs the project uses. The class is hard to read and probably won't build cleanly against those libraries. It should refer to the standard AndroidX types and methods by their real names. The displayed count text and the rebinding behaviour must stay exactly as they are now.

Right now `onFieldChange` casts the observed object for local field 0 to `s<DataCountBean>` and hands it to `onChangeViewmodelDataCount`. That method marks the binding dirty only when `fieldId == 0` and otherwise returns false. In `executeBindings` the value is read through `viewmodelDataCount.f()` behind a null check. The resulting string, with the `R.string.instance` suffix appended, goes to `mboundView1` through `TextViewBindingAdapter.c` when `(dirtyFlags & 0x7L) != 0`. The logic is fine. The problem is that `s`, `f` and `c` are unclear names that don't match the AndroidX symbols this code plainly means: the comment already says "read viewmodel.dataCount.getValue()".

I'll switch the import to `androidx.lifecycle.MutableLiveData` and use it in both the cast and the parameter type. I'll call `getValue()` and use `TextViewBindingAdapter.setText`. I considered leaving the short names and adding shims that map them to the real classes. That would keep an extra layer nobody can read, so I'd rather use the real names directly. I'll keep the dirty-flag masks, the field-id check and both null guards as they are. `viewmodelDataCount` can be null, and `getValue()` can return null before anything is posted, so both checks stay.

The same renaming has to happen across the other generated binding implementations, and I'll apply it consistently there. Examples are the inside/outside fragment's two `MutableLiveData<String>` fields, `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent` constructor parameters and `LifecycleOwner` in `setLifecycleOwner`. The remaining files still need a look for similar references. A test should check that the project compiles, that the fragment shows the count followed by the instance string, and that posting a new `DataCountBean` to `dataCount` triggers a rebind.